The filter result list's adapter loads product images and deal-tag icons through classes and methods with short, meaningless names such as c_2, i_2, d_2, e, p and o. Nobody can tell from reading the code which call sets the defaults, which loads a URL and which targets a view. That makes the adapter hard to maintain or debug. The adapter should express the same image loading through the image library's own documented class and method names, with the same visible behaviour: the product image, the tag icons for tags 2, 3 and 8, and the error placeholder.

In onBindViewHolder, FilterAdapter builds a config object of type d_2 by calling UiHelper.createSizedConfig with R.drawable.error_pic for both drawables. It gets an i_2 from c_2.e(context), passes the config to p, and then chains o(productObj.getF_icon()).e(holder.ivNewArrival). The deal-tag loop does the same for tag ids 2, 3 and 8. In those branches the config comes from UiHelper.applyVisibilityAndConfig, which also makes imgFullfillmentCategory, imgGiftCategory or imgFreedelveryCategory visible. Any other id falls to the else branch, which hides imgFullfillmentCategory. What these names mean is unclear from the code itself, and that is the whole problem.

The shape of the calls matches a Glide pipeline: get a request manager for a context, give it default request options, load a source, and put it into an ImageView. So I want c_2.e to become Glide.with, i_2 to become RequestManager, p to become setDefaultRequestOptions, o to become load, e to become into, and d_2 to become RequestOptions. The imports in this file change to com.bumptech.glide.Glide, RequestManager and request.RequestOptions. The local variable names and the order of statements stay as they are, so the rendering does not change.

I am keeping the translation one-to-one on purpose. Glide also lets you call apply(options) on the RequestBuilder instead of setting defaults on the manager. That would be a different program, though. setDefaultRequestOptions changes the manager that Glide.with(context) returns for that context, so it can reach other loads that use the same context. Whether that sharing should change is a separate question worth a later look. It should not ride along with a rename, or a visual regression would be hard to trace. Renaming the locals or folding the four identical blocks into a helper can also wait.

This only compiles if the UiHelper methods return RequestOptions. createSizedConfig and applyVisibilityAndConfig are currently typed in terms of d_2, so their signatures need to move to the Glide types in the same pass. The other adapters have the same pattern and need the same treatment: PostRecyclerAdapter, PostRecyclerAdapter_brand, which also holds the intermediate RequestBuilder from load, and HomeBannerAdapter, which calls UiHelper methods under short names. Any other reference to the old helper names probably needs a sweep too. Glide must already be declared as a dependency, which I should confirm in the build file.

Edge cases stay where they are. A null or empty icon URL from getF_icon or getIcon still goes to load, and the error_pic set in the options is what shows in that case. The else branch still hides only imgFullfillmentCategory, and tags processed later in the loop can still make views visible again. Because recycled holders still reload through into, the older request on a reused ImageView is still replaced instead of racing it.

A test should pin down the bind behaviour rather than the class names. After binding a product, ivNewArrival receives a load of its f_icon URL. Tags with id 2, 3 and 8 make the matching category view visible and load that tag's icon into it. Any other id leaves imgFullfillmentCategory hidden. An instrumented test with a fake or mocked image loader, or a screenshot check that includes a failing URL to confirm error_pic, would catch a wrong mapping such as a swapped load and into target.